When the old zine data request fails with a connection error, the app is supposed to show a "network connection error" dialog and close the page once the user confirms. Today that dialog can be created off the UI thread. Creating it there crashes or misbehaves instead of warning the user. The dialog should reliably appear.

In OldInterfaceMethod, HttpUtil.request is called and a ConnectException is caught. The catch block then builds a CustomDialog directly. Its confirm button calls context.finish(). This method probably runs on a background thread, since it performs a network request. Android only allows dialogs and other views to be created and shown on the main thread, so this path fails exactly when the network is down. Because context is an Activity, the simplest fix is to wrap the existing dialog-building code in context.runOnUiThread with a Runnable. The dialog's title, message and finish-on-confirm behaviour stay the same. Moving the whole request onto a Handler or an AsyncTask would touch the callers, so it is more than this needs.

I should check whether any caller already runs on the UI thread. If one does, runOnUiThread executes the Runnable immediately, so that caller still behaves correctly. The generic Exception branch only prints the stack trace and stays as it is. A test should force a ConnectException from a worker thread. It should assert that the dialog shows with the message "网络连接异常，请检查网络正确连接后重新进入！", and that confirming it finishes the activity.